The comments in the ban-validation method of AddBanActivity carry step labels such as "S1", "S2" and "S3" in front of their text. Those labels seem to point at an outside numbering scheme, and readers of the code get nothing from them. Remove them so each comment just describes what its section does. Behaviour must stay exactly the same.

The isValid(Date start, Date end) method is split into sections by comments. The first checks that the ban starts after the last donation from DatabaseHelper.getLastDonation() and that no existing ban overlaps the new one. The second reads the next blood, plasma and platelet donation dates from SharedPreferences, falling back to the asOfNow string. The third parses those strings into Date objects. Each section comment starts with a tag like "S1". The tags are unclear: nothing nearby explains them, and someone who adds or reorders a step would have to renumber them or they would drift out of sync. The description after each tag already says what the section does, so the tag is noise.

I only delete the tag and keep the descriptive wording. I leave the other explanatory comments as they are, such as the one about missing donations and the one about the resource date pattern. Since only comments change, no logic moves and no new test is needed. The existing validation tests, if there are any, should still pass. I should probably search the project for any document that refers to these step tags, but nothing in this method depends on them.